The toggle command that flips the checked state of selected list entries doesn't fit the rest of the action code. It holds its screen as the opaque type du and exposes run() instead of the shared action entry point. Other actions are moving to the named player-selection screen and a common method name. This one should follow so it compiles and can be invoked like its siblings.

Today ToggleOptionCommand stores its host as du and implements its behaviour in run(). That behaviour is a loop from index 1 over host.list.items that flips the checked flag of every selected item, leaving index 0 alone. The sibling actions (ConfirmNoAction, ConfirmYesAction, ClearDataAction) are being switched to execute(), and ConfirmNoAction also to PlayerSelectScreen. Callers such as ConfirmYesAction now call execute() on their commands. So if this class keeps run() and du, it probably no longer satisfies the Action interface. It also wouldn't accept the screen instance the rest of the code passes around.

The fix is a rename, not a rewrite. I'll retype the host field and both constructors (the private byte-marker one and the package one that delegates with (byte) 0) to PlayerSelectScreen, and rename run() to execute(). The loop body stays as it is. I still need to check that PlayerSelectScreen exposes list.items with the same member names, and that nothing else still calls run() on this class. A test should confirm that execute() skips index 0, flips only selected items, and leaves unselected ones untouched.